The slide menu receives a per-entry clickable flag from the server, and an entry sent as not clickable (CLICKABLE "N") still behaves like any other entry when tapped. Such entries should stay listed in the menu but take no tap, while ordinary entries keep working as before. This matters because the server uses the flag to show a page without letting the user open it from the menu.

As I understand the slide menu today, it probably binds every item from TrustedDomainCache.slideMenuData.getMenu().getItemList() the same way and leaves each row clickable whatever getClickable() returns. The fix belongs where the recycler view rows are bound: a row whose item says "N" must end up not clickable. I would rather turn off clickability on the row itself than keep the listener and return early inside it, because a non-clickable row also gives no press feedback, and the test can check it simply with isClickable(). Rows get recycled, so binding must also set clickable back to true for normal items, or an "N" row could leave a reused row dead. A missing or null flag should still count as clickable. I compare against "N" explicitly so an unexpected value does not disable an entry.

To test this, the stub server needs a way to mark a menu page unclickable. The test fills unclickableMenuPages with "ROAMINGSERVICE" and clears it in a finally block so later tests get a normal menu. The test waits until the cached menu really holds an "N" item, opens the drawer without animation, and lets the UI settle. It then checks that the parent of the "Roaming" label is not clickable while the "Usage" row still is. The second check shows that the change disables only the flagged entry and does not touch the whole menu.